The progress dialog marks itself interrupted whenever any button action is forwarded to a listening operation. Toggling more or less info therefore counts as an interruption. Pressing Cancel on an operation that does not listen never counts as one. Only Cancel should interrupt, whether or not the operation listens, so that operations stop only when the user actually asks.

Today, DStandardCallbackDialog's interact handles action 2 (Cancel) by disabling button 1 and setting the "lblOpIsCanceled" header, but it never sets the interrupted flag there. The flag is set only in the block that forwards to interact_support_, and that block sets it for every action. So with no interact support, Cancel leaves isInterrupted false. Once something has called getCallback for DStandardInteractable, harmless actions such as showing or hiding more info flip the flag to true. I will move setInterrupted(true) into the Cancel branch and keep forwarding in the interact_support_ block, just without touching the flag. I also need to reword the comment there so it no longer claims that forwarding marks the dialog interrupted.

The test covers both directions on the EDT. First, init and then action 2 with no callback requested, and the dialog must be interrupted. Then init again, request the DStandardInteractable callback, send actions 9 and 10, and the dialog must not be interrupted. That second half probably also relies on init clearing the interrupted flag, which still needs a look.